The Stripe eligibility use case still records why Stripe is off through a setter method on the user session manager. The session manager's Stripe analytics state is meant to be read and written as a plain Kotlin property, so these call sites should assign to it directly. Eligibility answers and the recorded reason must stay exactly as they are: disabled flag, point of sale not enabled, pickup location not enabled, or trip too long. Analytics depends on these values being right.

Both eligibility paths in StripeEligibleUseCaseImpl work the same way. The parameterless forPOS and the method that takes pickupLocationCode run a chain of early returns. When a check fails, they record a StripeAnalyticsState on userSessionManager by calling setStripeAnalyticsState and then return false. The states are Disabled when the feature flag is off, PointOfSaleDisabled with the point of sale when its country is not enabled, PickupLocationDisabled with the location code, and TripDurationBeyondTheLimit with the truncated day count. The session manager is probably moving to expose this as a stripeAnalyticsState property, so the setter-style call no longer fits, and it may not even compile.

I will replace each call with a direct assignment to userSessionManager.stripeAnalyticsState and leave the conditions and arguments untouched. For the multi-line constructors I put the right-hand side in parentheses. That keeps the nesting readable and makes no change in Kotlin. I don't want a wrapper or helper method here, because that would rebuild the accessor the property is meant to replace. The duration check stays strictly greater than Duration.ofDays of the configured maximum, so a trip of exactly the maximum still passes, as the comment says. Nothing here clears the state on success, and that stays as it is.

Other places that call setStripeAnalyticsState or stub it in mocks probably need the same update. I still need to check the session manager and any test fakes. A test should check each failing branch in both paths. It should assert the method returns false and that the property holds the matching state and payload: the point-of-sale string, the location code, and the day count. It should also cover a trip of exactly the maximum days, which should not set TripDurationBeyondTheLimit.